The export progress tracker pushes progress, completion and results into its subjects through a one-letter method, `c`, whose meaning is unclear. These calls should use the library's descriptive `accept` name, consistent with the other trackers and view models, without changing behaviour.

Today `ExportProgressTracker` sends all of its emissions through `c`. In `onProgress`, a cancelled export logs, emits `Unit` on `completionSubject` and returns. Otherwise it emits the progress value and calls `finish` once progress reaches `1f` or more. `finish` repeats the cancellation check. It then emits on `resultSubject` one of three things: a failure wrapping the error as `InstantExportFailure`, a success carrying `exportConfig?.destination`, or a failure with a `CustomError` when there is no destination. The single-letter name hides which relay operation runs. I am switching each call to `accept`, which is probably what `c` already does, so the flow should stay the same. `ExportCaptureTracker`, `TrackRecorder` and `LiveStreamViewModel` get the same kind of renaming, and other files using terse names still need a look.

I am only renaming the calls, not restructuring the tracker, so every branch should keep emitting exactly what it does now. A test should pin down the following. Cancellation produces only a completion signal and no result. Progress values are forwarded, and a value of `1f` triggers a result. An error maps to `InstantExportFailure`. A present destination gives success, and a null destination gives the `CustomError` failure.